The broadcast builder in AlarmStateManager that moves an alarm instance to a new state carries the single-letter name `e`. At its call sites in the alarm controller and in scheduling, that name says nothing about what it returns. It needs a descriptive name so that dismiss, snooze and fire code is readable.

Right now the companion function `e` in AlarmStateManager builds an explicit Intent aimed at the receiver itself. It sets the CHANGE_STATE action and the app's package and carries a tag and a target state. Its doc comment names the states it covers: 4 snooze, 5 fire, 7 dismiss. `firePendingIntent` wraps it for the fired state, and MainAlarmController calls it for dismiss and snooze. At those call sites `AlarmStateManager.e(...)` is opaque. Someone reading it has to jump into this file to learn that it makes a state-change broadcast.

I'll rename it to `createStateChangeIntent` and leave the signature and body as they are. It stays `@JvmStatic`, so Java callers keep the static-style call, and I update every caller in the same pass. MainAlarmController calls it from Java, so a search for `AlarmStateManager.e(` across Java and Kotlin is needed to catch any other callers. Behaviour does not change. Any test would only confirm the produced intent still has the CHANGE_STATE action, the package and the state extra.